The player's session modules behave backwards. Returning to the player stops them, so nothing runs while it is visible. Pausing starts them, so they keep running in the background. Modules should run while the player is active and stop when it pauses, matching the FPS and stats tickers and the wake/sleep keys.

In PlayerPresenter, the resume path sends KEYCODE_WAKEUP to both slots, calls sessionController.stopModules(), and then posts fpsTicker and statsTicker. The pause path removes both tickers and sends KEYCODE_SLEEP, but calls sessionController.startModules(). Every other step in each path points the right way, so these two calls are simply swapped. That leaves modules idle while the user is watching and running after the player is paused. The fix is to call startModules on resume and stopModules on pause, keeping each call where it already sits among the ticker and key calls. I'm not reordering anything, because the existing sequence around the tickers and keys looks intentional.

Whether startModules and stopModules tolerate repeated calls still needs a look, since resume and pause can arrive several times. A test should drive resume then pause and check that startModules is called once on resume and stopModules once on pause, never the other way round.